The injected collaborators in SequenceBuilderFactory have names that do not match their types. The ISequenceBuilderLocator field is called _builder, as if it were a builder itself. The ISequencePartGenLocator field is called _seqPartGeneratorFactory, as if it were a factory. SequenceProviderFactory has the same problem: its ISequenceProviderLocator field is _seqProviderCreator. Readers then have to check the declarations to see what each object is. The NEXT_NUMBER setup block also casts the same object five times in a row. I want names that say what each object is and setup code that is easier to read, with no change in behavior.

SequenceBuilderFactory gets three locators by @Inject: an ISequenceBuilderLocator stored as _builder, an ISequencePartGenLocator stored as _seqPartGeneratorFactory, and an ISequenceStrategyLocator stored as _seqStrategyLocator. Only the last name describes what the object is. _builder is used to call createSequenceBuilder, which makes code like _builder.createSequenceBuilder(...) look as if one builder is producing another. _seqPartGeneratorFactory is used in the part loop and in the deprecated prefix helper digAndCreateAConfigurationForPrefix. SequenceProviderFactory has the same mismatch, because its ISequenceProviderLocator sits in _seqProviderCreator.

I'll rename the fields to _builderLocator and _seqPartGenLocator so they follow the naming of _seqStrategyLocator. In SequenceProviderFactory the field becomes _seqProviderLocator, which also matches its constructor parameter argSeqProviderLocator. I'm keeping the fields and their types as they are rather than wrapping the locators or changing the injection points. The injection is declared with @Inject on the fields and the types stay the same, so changing the field names should not affect binding, as long as nothing binds by name. That is worth checking.

The fields are protected, so a subclass or a same-package test could be reading _builder or _seqPartGeneratorFactory directly. Before renaming I'll search the project for those names, including reflection-based test setup that assigns fields by their string name. _seqProviderCreator is private and final, so every use of it is in that class: the constructor and the two createProvider calls.

In the INextSequencePartGenerator branch, gen is cast five times, once each for setInitialValue, setMaximumValue, setRetailLocationLevel, setSequenceProvider and setValueIncrement. I'll cast it once into a local nextGen and make the same calls, in the same order and with the same arguments. The instanceof guard stays, so non-next generators still skip this block. The object added to generators is still gen, the same instance. Since behavior should not change, the existing tests are the check. They should confirm that a NEXT_NUMBER part still gets its initial value, maximum, increment, location level and provider. They should also confirm that the deprecated prefix path still asks the part-gen locator for "TEXT", and that createProvider still picks "DB_BASED" for an empty file name and "FILE_BASED" otherwise.